The playback controls behave backwards. While a video plays they never auto-hide, and they do hide once it is paused. In the gesture path that shows the time tip, an already-visible control panel stays on screen over it. Controls should hide during playback and stay up when paused.

The MSG_HIDE_CONTROLLER handler calls setControllerVisible(false) only when no seek drag is active and the presenter reports isPaused(). That is inverted. A paused player should keep its controls up so the user can resume, and a playing one should let them fade. Its comment repeats the same wrong condition. I am negating the isPaused() check and updating the comment, rather than touching scheduleHide or the message timing. The seeking guard stays so a drag in progress still blocks the hide.

In the handler around line 693, when mControllerPanel is null or already shown, the else branch forces the controller visible and then shows mTimeTip. I want the panel hidden there so it does not cover the time tip, so that call becomes setControllerVisible(false). The branch that calls scheduleHide() when the panel is not shown stays as it is.

Tests should check three things. Controls hide after the delay while playing. They persist while paused. They persist during a seek drag.